The Robolectric tests keep repeating the same steps, each with its own private copy: opening a main-menu option, waiting for a list to fill, fetching a laid-out row, reading a TextView's text, and reading the URL a details screen loads into its web view. Those steps should live in one shared place so every test uses the same, consistent version and new tests stay short.

In DetailsActivityTest there is a private shownPage(DetailsActivity) that finds activity_details_web_view, idles through TestSupport.idleUntil until the shadow WebView reports a last loaded URL, then returns it. ProgramsFragmentTest builds its own DetailsActivity and reads getLastLoadedUrl straight away, without waiting. BlogAdapterTest has its own text helper and hand-written menu tapping and row lookup. Several copies of the same logic are starting to drift apart, the missing wait being one example. TestSupport already holds the host and idling code, so it is the right place for these steps, and the tests can import them statically.

For this file I drop the private shownPage in favour of the shared one, and use statically imported idleUntil in place of TestSupport.idleUntil. That leaves R and WebView unused, so their imports go. TestSupport stays imported for host setup. The shared shownPage has to keep the wait for a non-null URL, because ProgramsFragmentTest will rely on it too. The behaviour of the bidding-path test stays the same: it still waits for the next started activity and checks ProjectDetailsActivity and its title extra. No new test is needed. The existing tests have to pass unchanged once they call the shared helpers.